The Selenium integration tests that drive the job list are flaky. They find a job row's icon or checkbox and then click it. If the GWT page redraws the job list in between, the click fails with a stale element error, and the test fails for no real reason. Clicking these row elements should be reliable and should retry when the page re-renders. The same row-icon lookup is also copied in several test classes, and it should live in one place.

Right now JobResultsIT and UserTablesIT each define a static jobIcon(jobName, title) that waits for the element with visible(...) and returns the WebElement. JobActionsIT imports JobResultsIT's copy, AdqlJobsIT writes the same XPath inline and ExternalTapIT a variant of it using contains(text(), ...), and callers call .click() on the returned element. The job list refreshes while jobs run, so the row can be replaced between the visibility wait and the click, and the old reference goes stale. clickText in JobTestBase has a related gap: it filters for a displayed element inside wait.until but clicks after the wait returns, outside any retry. UserTablesIT's shown() does the same thing with present()/isDisplayed() and then clicks the tree toggle.

Only a retry loop that finds the element and clicks it fixes this. Waiting harder does not, because the element can still go stale between the wait and the click. I'll put jobIcon in JobTestBase, returning a By instead of an element, so each caller decides whether to wait with visible(...) or to click. I'll also add click(By) there. It uses wait.until to find the first displayed match, clicks it, and returns false on StaleElementReferenceException so the wait tries again. clickText then calls click(By). shown() gets the same treatment and catches stale elements inside the wait. The remaining explicit .click() calls on checkboxes, the edit icon and the external TAP results icon change to click(By). There is no new test; the existing IT suites should simply pass consistently.